Every non-direct run of a GlScreenOperation allocates a fresh framebuffer texture for the screen, even when the output size has not changed. Across repeated frames this wastes GPU memory and allocation time. The operation should keep using one screen texture while width and height stay the same, and get a new one only when the size changes.

At present, when renderDirect is false, execute builds a new GlFrameBufferTexture(width, height) each time. It sets nearest/linear filtering and clamp-to-edge wrapping, stores the texture in screenTexture, and passes it to drawScreen. The old texture is simply overwritten, so every frame pays for an allocation. I plan to keep the texture and allocate a new one only when screenTexture is null or when width or height differ from the size it was built with. For that I record the built size in two private fields instead of asking the texture object for its size, since I would rather not depend on an accessor there. The filter and wrap setup moves inside the same branch because it only needs to run on a newly created texture. The direct path stays unchanged. When the size changes, the old texture is dropped without being freed, the same as today. Whether GlFrameBufferTexture needs an explicit release still needs a look.

A test should show that two non-direct calls with the same size leave the same screenTexture instance, and that changing width or height swaps it for a new texture of the new size. It should also check that if something outside sets screenTexture to null, a new one gets created. The field is public, so that can happen.